The exam test class repeats itself too much. Two tests walk through the whole multi-page health examination only to check one field each: the abnormal abdominal ultrasound finding, and the fundus "other" text being cleared by a normal pick. Both walks are already covered by other tests. The steps for going back to the exam list, laying it out and opening a row are also copied into several tests. The suite should keep checking the same behaviours, with fewer full walks and less copied setup, so it runs faster and is easier to keep up.

Today each test drives the fragment pages by hand. `fillAndNext` waits for a page, picks the first option everywhere, fills empty fields with "1", then taps next and checks the page changed. Any test that must change something between filling and tapping has to rebuild that body inline. `abnormalAbdominalUltrasoundTakesItsFinding` and `aLifeWayFieldClearedWhileEditingIsSavedEmpty` both do this, and each restates the wait, `idle`, `chooseFirstEverywhere` and `fillEmpty` steps.

The cost is that the ultrasound test repeats the walk from page 1 to the assistant page, which the main full-exam test already makes. The fundus-other test repeats the edit walk from the list through LifeWay and Organ, and the LifeWay-cleared test already makes that walk as far as the Organ page. These are two extra full walks for two assertions. I'll fold each into the test that already reaches the same point. The ultrasound check goes onto the assistant page of the main test, and its `getBultrasound` and `getBultrasound_memo` asserts join the end asserts on the saved exam. The fundus check goes on after the Organ page of the LifeWay test, which I'll rename to say that it covers both cleared-field cases.

To make this possible I'll split `fillAndNext` into `fill` and `next`, keeping `fillAndNext` as the two calls in order. Then the main test can call `fill` on the assistant page, click the abnormal ultrasound radio and type the finding, then call `next`. I thought about adding a callback parameter to `fillAndNext`. Two plain halves read more simply at the call site, and the LifeWay test can use `fill` as it is.

Order matters on the assistant page. `fill` runs `chooseFirstEverywhere` first, and that would reset the ultrasound radio to the normal first option. So the abnormal pick must come after `fill`. The finding text is typed into a field that `fillEmpty` has already passed over, so it is not overwritten with "1". The old test called `fillEmpty` only after typing, which left it the same. The new order has to keep the visibility assert right after the radio click, since the memo field only shows for SX0084_2. In the fundus part, the check that `fundus_other` starts as "视网膜出血" must run before `chooseFirstEverywhere`. So that page is handled by hand rather than through `fill`, and the final `click` goes straight to the assertion that the assistant page is current.

The back-to-list sequence is also copied: cancel, find `examinationRecord`, measure, and layout at 1000 by 2000. I'll pull it into `examList()`. Tapping a row's edit or check button and waiting for page 1 with height "170" becomes `openRow(list, row, button)`. The edit/check/delete test uses both. Its delete step still clicks the delete button directly, because a delete shows a confirm dialog and does not open page 1, so `openRow`'s wait would not fit. I'll keep the `assertTrue(current() instanceof ExaminationFragment)` after `examList()` in that test, since the helper does not check it.

The merged tests must still pin down three things. The abnormal ultrasound code and its memo must persist on the new exam. An emptied smoke count must save as "". A normal fundus pick must clear and save an empty `fundus_other` on the edited record "u1". One risk is that the main test's final `loadAll().get(0)` exam now carries the ultrasound values. That should be fine, since that test creates a single exam. The merged LifeWay test becomes longer, so a failure in the fundus part will now show under the renamed test, and its name has to say so.